The hot-update tests check that caching a newer main .so moves the application main library path to the downloaded file. They do not check where the plugin's application cache directory ends up after that same update. I want the test to pin that down as well, so a regression in the cache location after a hot update gets caught.

In the hot-update test, a SoPlugin instance is driven through the "cacheSo" plugin call twice, each time for "update_2" with the main .so path, first with "1" and then with "2". The test asserts that canUpdate flips to "false" and that getApplicationMainSoPath goes from "ApplicationMain" to the real file path. Nothing checks getApplicationCache, so the cache directory the game would use after the update is unverified. I add one assertion right after the main-so path check: getApplicationCache should equal the "update_2" directory under the activity's cache dir, built with new File(activity.getCacheDir(), "update_2").getPath(). Comparing paths rather than File objects keeps it a plain string check, which matches the plugin's string return.

While I'm in this test, I replace the fully qualified org.json.JSONArray uses with an import, since JSONObject is already imported the same way. That is cosmetic and changes no behaviour. I place the new assertion after the second "cacheSo" call on purpose: that is where the main path has already switched, so both values are checked in the same updated state. Whether getApplicationCache reports anything meaningful after only the first call still needs a look in SoPlugin. The later "checkUrl" steps stay as they are.